The Compose list code in these screens refers to Compose library types by unclear short names such as `lazy.a1`, `lazy.e` and `lazy.l0`. That makes the fields, constructors and casts hard to read and hard to check against the library. They should use the real public type names, `LazyListState` and `LazyItemScope`, with no change in behaviour.

`LazyListBodyLambda` is a `Function3` that holds a list, a list state, two `Function1` callbacks and a retry `Function0`. Its field and constructor type the state as `androidx.compose.foundation.lazy.a1`. In `invoke` it casts its first argument to `lazy.e` as the item scope. The same `a1` type is threaded through `SearchResultsContent`, `DetailsScaffoldContent`, `DetailsListContent2` and `PortfolioScreenLambda2`, and the state passes from one class to the next. So I'm renaming in this file alone would break the compile. Every holder and constructor of the state has to move to `LazyListState` at the same time. In the same pass I also bring in `LazyListScope`, `ComposableLambda` and `PaddingValues` where those files use them.

This is purely a type rename. No field order, argument order or logic changes, and the `itemScope.getClass()` null check stays. The other short names still in use, such as `h.c` and `k3.c`, probably need a separate look. A test only needs to show the project compiles. After that, the recent-searches list should render and scroll as before, with the list state passed through intact from `SearchResultsContent` into `LazyListBodyLambda`.